Our Robolectric tests reset the static singletons, the `dbManager` field of `DbManager` and `CalvibexUtils`'s `m_calvibexUtils`, with hand-written `java.lang.reflect` code. In `StudyDataStoreTest` the classes are even looked up by string name. The reset should be shorter and checked by the compiler, so a test starts with fresh singletons without copying reflection boilerplate.

Right now `AirHistoryTest` gets the `DbManager` field by hand, calls `setAccessible(true)`, and sets it to null. `StudyDataStoreTest` loops over pairs of class-name strings and field names and does the same through `Class.forName`. That is verbose, needs `throws Exception`, and hides a renamed or moved class until the test runs. Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which does the same accessible-set-to-null in one call. So I'll use it with class literals, which the compiler checks, and not write our own helper. The `java.lang.reflect.Field` import goes away. The `@Before` in `StudyDataStoreTest` can drop its `throws` clause, since the helper throws unchecked exceptions.

Field names are still strings, so a rename still only breaks at runtime. That is the same as today. The tests keep their behaviour, and each still has to start with a null singleton before `getInstance`. Other tests that use the same reflection pattern probably want the same treatment and need a look.